The failure case of the shared `Outcome` result type is called `Failure2`. That name is unclear and breaks the pairing with `Success`. Every caller should use the plain name `Failure` so that matching and constructing outcomes reads naturally. The category details mappers are among these callers.

In this file, `mapCategoryChangeResponse` and `mapCategoriesResponse` each match on `Outcome`. One branch is `Outcome.Success` and the other is `Outcome.Failure2`. The failure branch turns `response.error` into `HandleChangeCategoryFailure` or `HandleLoadDataFailure`. The rename of the sealed case in `api.result.Outcome` lands across the whole codebase at once. These `when` expressions name the subtype directly, so they stop compiling unless they move to `Outcome.Failure` too. Nothing else here changes: the mapping and the `error` property stay the same. I'm doing a plain rename rather than keeping `Failure2` as a deprecated alias, because a typealias can't stand in for a nested sealed subclass in `is` checks without extra machinery.

The same edit is needed everywhere. That covers `is` checks, constructor calls such as `Outcome.Failure(TechnicalFailure2())`, and direct imports like `api.result.Outcome.Failure2` in the validators. `TechnicalFailure2` is a separate type and keeps its name. I'll still search for any leftover references to `Failure2`. Existing tests should keep passing after the same rename. The behaviour to pin down is that a failure outcome still maps to the matching failure action and carries the same error.